The function-object classes that implement Kotlin function types still use placeholder parameter names like p0 and p1 in their invoke overrides. These names hide what the argument holds, so readers have to trace types to understand the code. Give the parameters meaningful names.

SegmentProcessorInitializer implements a function type over a pair of stored query states and user events. Its invoke parameter is called p0, so the body reads p0.first and p0.second with nothing to say which is which. The first seeds segmentEventProcessor through initialiseWithUser, and the second holds the events to replay. Renaming the parameter to queryStateAndEvents makes both accesses read plainly. I could destructure the Pair instead, but a single descriptive name keeps the signature identical and changes the body least. SegmentStateTripleMapper and InitialisationMetricMapper have the same placeholder problem, so I'll rename their parameters to segmentState and timeMs in the same pass.

Behaviour does not change. The types, the override targets and the order of calls all stay the same. The only risk is a caller that passes the argument by name. That is rare for function-type invocations, but it is probably worth a quick search. No new test is needed, and the existing tests for these mappers should still pass unchanged.